When splitting a table's order in the pay panel, tapping "add bill" doesn't leave a second bill to move goods into. The new empty bill disappears, so the split can't proceed. An added bill should stay listed, empty, until goods are moved to it.

Right now saveBills reloads the bills, then walks billInfoMap and drops any bill that has no detail lines and no payments. It stops dropping only when a single bill would remain. After that it writes what is left to SharedPreferences under the action id. A freshly added bill is empty by definition. So when the add-bill path persists through saveBills, the new bill is pruned right away, and the bill list probably still shows one card. The pruning is the cause, not the add logic itself.

I'll drop the empty-bill cleanup entirely and persist billInfoMap as it stands. I'll also update the doc comment to say an added bill stays until goods move to it. I could try to spare only the newest bill, but that wouldn't hold once the user adds two in a row. Whether leftover empty bills need removing later, at pay time for example, still needs a look. A test should open table A1's order, open the split-bill list, and see one bill. After tapping add bill it should see two.